The request-signing helper in com.app.mixpay.utils has a very generic name, SignUtil. It is hard to tell apart from other signing code and could clash with similarly named classes. Every screen that builds a signed request uses it, including order lists, receive-account management, real-name submission and pledge orders. Give it a clearer, app-specific name and update every caller. Signed requests must keep the same parameters and produce the same signatures.

This activity builds a parameter map for adding a receiving account: apikey, payment, accountno, accountname, status, signatureversion, signaturemethod and so on. It gets the key from SignUtil.appKey, builds the query with SignUtil.buildSignedQuery, signs it with SignUtil.signData, and only then adds "sign". The same pattern appears in MyApp, OTCOrderListActivity, VerifyIdentitySecondFragment, ReceiveAccountAdapter, PledgeOrderActivity and MyOrderActivity. The only need here is the name. I am renaming the class to AppSignUtil and keeping its static members (appKey, buildSignedQuery, signData) unchanged, so each call site changes only the qualifier and the import.

I could leave SignUtil in place as a deprecated alias that delegates to the new class. I prefer a clean rename, because two names for the same helper would bring back the ambiguity I am trying to remove. That means every import and qualified reference has to move together, and more files change than the ones listed. I still need to search for fully qualified uses, string references in shrinker keep rules, and any reflection on the old name. In this activity, the hand-built StringBuilder value is overwritten straight away by buildSignedQuery. That deserves its own look, but it is separate from the rename. For tests: the project must compile with no remaining SignUtil references. For a fixed parameter map, buildSignedQuery must return the same query string as before, and the signature must still verify on the server side.